After logging in with email and password, the screens built on core2 find no logged-in user. Login stores the user only in core's UserBean, but those newer screens read core2's UserBean. The person who just logged in should be the same user on every screen, with the same id and nickname.

Today the login success path in EmailPwdViewModel does three things: it points RetrofitManager at the user's request host, saves respond.user_info through core's UserBean.saveInDB, and marks user info as fetched. CoreSdk's database setup only registers MyDatabaseCopy with core's DatabaseSdk. core2's tables are never initialised, and nothing writes core2's UserBean, so screens reading it find nothing. I'll have CoreSdk also call core2's DatabaseSdk.init on the same default store. Right after the core save, I'll save a core2 UserBean built from the same user_info. I copy it through a Gson round trip instead of mapping fields by hand. The two beans probably share field names, so this keeps them in step without a long list of setters. Any field that exists in only one bean is dropped silently, which is acceptable for id and nickname.

In the existing LogInActivityTest I'll add a nickname assertion on core's bean. A new test then initialises the stores the way the application does through CoreSdk.initDatabaseCopy. It also registers the tuya route group, since core2's bean probably resolves the Tuya provider through ARouter. It logs in, waits for the next activity, and asserts that core2's user has core's id and the nickname "Ann".